The ServiceNotSupported view contract no longer matches its view state, which still records and replays the location handoff under the old moveToMap name. The callback should be renamed to onLocationReceived, so it reads as a location-received event. It should keep its one-time delivery to views that attach later.

ServiceNotSupportedViewState implements ServiceNotSupportedView by recording a MoveToMapCommand and forwarding moveToMap(location) to each attached view. The command's tag is "moveToMap" under OneExecutionStateStrategy, and apply() calls moveToMap as well. Since the view method is being renamed to onLocationReceived, all three spots have to change together: the overriding method, the direct call in the views loop, and the command's tag and apply(). If the override, the loop call or apply() is missed, the override or the replay will not compile.

I keep MoveToMapCommand's class name and the beforeApply/hasNotView/afterApply ordering as they are. That way a call made while no view is attached still stays queued and runs once on the next view. This is the same pattern as the test MapViewState rename from replaceMap to onMapReady2. The interface, its presenter callers and the view implementations probably change alongside and need a check. A test should confirm that a call made while detached reaches onLocationReceived exactly once after a view attaches.